On the papers screen, taking a photo with the camera can fail. If the directory the capture is meant to go into doesn't exist yet, the camera has nowhere to write the image, and the follow-up image handling then runs on a file that isn't there and can crash. Photo capture should work on a fresh install, and a missing or unreadable image should not bring the screen down.

When the user picks the camera, the activity builds an ACTION_IMAGE_CAPTURE intent and an image Uri from a file path under PATH. Nothing makes sure that directory exists first, so on a device where it was never created the camera app probably can't save the photo. Later, takePicture calls BitmapFactory.decodeFile(pathImage) and goes straight on to readPictureDegree and further decoding without checking the result. decodeFile returns null when the file is missing or can't be decoded, so the code that follows probably dereferences a null bitmap.

I'll call new File(PATH).mkdirs() right after building the intent and before the Uri is created. mkdirs creates any missing parent directories and does nothing harmful if they already exist, so I can ignore its return value. In takePicture I'll return early when the bitmap is null. That is simpler than catching exceptions further down, and it also covers the case where the user cancels the camera and no file is written. I still need to check how the caller responds to a silent return. To test this, capture a photo with the directory deleted, and call takePicture with a path that doesn't exist to confirm nothing crashes.